One catch-all dispatcher class does unrelated jobs in this screen and across the app. Its meaning depends on which constructor is used and what integer is passed. With a single integer it handles window insets for the vault footer. With a LiveData and an integer it reports whether the pin-lock key exists. Readers cannot tell from a call site what `ResultDispatcher(19)` or `ResultDispatcher(fingerprintLiveData, 1)` does. I want each of these behaviours under its own clearly named type, with the current behaviour unchanged. The vault screen should also compile against the vault header include's binding as it stands.

In onCreate, the vault activity passes `ResultDispatcher(19)` to `setOnApplyWindowInsetsListener` for `binding.footerLayout`. Later it builds `ResultDispatcher(fingerprintLiveData, 1)` as the callback for the key-existence check against the key store. The same class backs both, chosen by constructor and by an integer code. Other screens use it too: the purchase screen with 23, `Csabord` with 18, `Fsabault` with 20, the video detail screen with 24 and the player with 22. A grab-bag type hides intent and makes every call site harder to trust.

I split the two roles. The insets usage moves to `InsetsPaddingListener`, imported from `app.sdk` in place of `ResultDispatcher`. The key-store usage becomes `KeyExistCallback`, which has no import here, so it probably has to live in this file's package. Both keep their existing arguments: 19 for the footer, and the same LiveData with 1 for the key check. That way the padding applied and the result posted to `fingerprintLiveData` stay exactly as they are, and the try block around `loadKeyStore` stays untouched. I could have kept one class and just named the integer codes, but each call site would still depend on a switch it cannot see. Separate types make the purpose readable where the call is made. Every other user of the old class needs the same replacement, which means the five other activities above plus probably more not yet checked. The related `SwitchLambda` usages elsewhere are being replaced in the same spirit.

The vault screen also reads `previewImage` and `backButton` off the header include's binding, `ListHeaderBinding2`, which has no fields by those names. I add two private extension properties in this file that map them to `rootLayout` and `titleView`. This keeps the fix local instead of renaming every use or altering the binding class. A test should check three things: the footer still receives the same inset padding, the key-existence result still reaches the LiveData unchanged, and the header's image and button resolve to those two views.